The dynamic links module still uses the RxJava 2 `io.reactivex` types, while the rest of the project is moving to RxJava 3. The SharedPreferences-backed links repository should expose RxJava 3 `Completable` and `Maybe` so it keeps satisfying the repository interface once that interface is migrated. Its behaviour must not change: clearing, storing and finding the last saved link all work as before.

This repository implements `DynamicLinksRepository` and returns `Completable` from `clear` and `save` and a `Maybe` from `findLast`, all imported from the old `io.reactivex` package. The interface, the in-memory and toggled repositories, and the AppsFlyer services are all moving to `io.reactivex.rxjava3.core`. So this class has to switch its imports too, or its overrides won't match the interface signatures. It only uses `Completable.fromRunnable` and the `Maybe` factories, and those keep the same names in RxJava 3. That makes the import swap enough and leaves the bodies alone. While I'm in here I'll also drop the private `getPreferences()` wrapper, since it just returns `preferences`, and call the property directly in `clearPreferences`, `getStoredLink` and `store`. The `SharedPreferences` import probably stays, because the `preferences` property likely still needs it for its type.

The edge cases stay as they are. `getStoredLink` yields null when the URL is missing or the date is not positive, so `findLast` completes empty. `clear` and `store` still use `apply()`, so the write may not be on disk when the Completable completes. A test should check three things against the RxJava 3 types: save followed by findLast emits a link with the same URL and click date, clear makes findLast complete empty, and a stored zero date also yields empty. The other dynamic-links files will need their imports checked for leftover RxJava 2 references.